The enemy controller and the code around it call the same operations under several names. Max health is read through one name and the raw stat through another. Rewards, achievement counters and damage to scene actors each go through a thin forwarding method instead of the real one. Readers have to chase each alias to learn it does nothing extra, and the names disagree with what the methods do (a reward queue called "addScore", an additive change called "damage"). I want one name per operation across the game code and tests, with gameplay behaving exactly as it does now.

The enemy controller currently works out boss phases by dividing getStat((byte) 0) by getMaxStat((byte) 0). In Actor, getMaxStat only returns getValue(i), which reads stats[i]. The same wrapper style shows up elsewhere in Actor: stat and getLife forward to getStat, getHp forwards to getValue, and resetState only calls initStats. Player2 has many more, such as setup, giveWeapon, addItem, selectWeapon, setState, setAction, setMode and switchGun, each passing straight through to one real method. The controller also pays kill rewards with owner.addScore(amount, multiplier). The Player2 method that actually queues the {amount, step, multiplier} entry is named queueHint, which is misleading because it queues a reward that showNextMessage later pays out.

The cause is plain accumulation. Every layer added a friendlier name instead of renaming the real method. The result is two or three names per operation, and the aliases hide what is happening. I want to collapse each pair onto the method that does the work and delete the wrappers. Keeping the wrappers and marking them deprecated is an option, but it keeps the confusion in place and nothing needs them as a public surface. So I remove them outright and let the compiler find every caller.

In this controller, the phase checks and the health refills (full health for phase 1, half for phase 2) and the 40% damage-skin threshold all move from getMaxStat to getValue. The kill bookkeeping calls GameScreen2.incrementStat directly, where it used to go through addAchievement, for the weapon-specific counters (6 + gunType) and for counter 0. The four reward sites call owner.queueReward, which is queueHint renamed so the name says what it queues. strikeTarget changes the scene actor with addValue(-25) in place of damage(-25), and filling is still cleared. The doc comment on dead currently names addScore, so it needs updating to queueReward. The guarantee stays the same: every reward call sits behind the dead flag, so an enemy pays out at most once per spawn.

Behavior has to stay byte-for-byte the same, so I check the edge cases. getMaxStat and getValue both read stats[i], so the 0.7 and 0.3 thresholds and the phase == 0 / phase == 1 ordering are unchanged. The multiplier choices also stay as they are: flat 10 while owner.cooldowns[0] > 0, otherwise killStreak or 0 depending on the path. Whether addScore, addAchievement and damage forwarded their arguments untouched to queueHint, incrementStat and addValue still needs a look before I delete them. If any of them clamped or transformed a value, a direct call would change behavior.

Other callers move with this. In GameScreen2, actor init becomes placeAt, and the player setup calls applyState, unlockWeapon, equipWeapon and changeState directly. The aim test uses getStat((byte) 9) in place of stat. In Player2, the level code calls initStats, isLevelCleared becomes hasLevelUp, and the doc notes from the deleted setWave and getStatus wrappers move onto computeScore and getLevelParam. The unused optionStates table becomes tutorialStates, since it holds tutorial entries. WaveTest switches to addValue. Other files probably reference the removed names too, and a full compile will list them.

Tests should pin down behavior rather than names. A boss has to enter phase 1 at or below 70% health with a full refill, and phase 2 at or below 30% with a half refill. A killed enemy has to queue exactly one reward entry, with multiplier 10 under the cooldown and otherwise the streak or 0, depending on the path. A melee strike on an occupied scene object has to lower its value by 25. The existing WaveTest drop scenario has to pass unchanged with addValue.